The save-loan screen works, but its code is hard to read and risky to touch. The local names say nothing: goodTypeface and baseTypeface, tamount, dr12, d1, m1, y1, _period, starting_d. Several date formatters are created and never used, including one that suggests a second date format is in play when only "MMM dd, yyyy" is. The reminder-date code is the most fragile part, and it is the hardest to follow. I want these names to describe what they hold and the dead locals gone, with no change to behaviour: the same fonts, saved data, reminder time and repeat interval.

The save activity does three things with cryptic locals. It applies two Exo2 fonts to the fields and labels. It adds the processing fee to the amount. It works out a reminder time from the loan date. The fonts are called goodTypeface and baseTypeface, but the real difference is SemiBold versus Medium. The reminder block parses the loan date, which updateDateField writes as "MMM dd, yyyy". It re-formats that date as "dd-MM-yyyy" and splits it on "-" into dr12. It then derives d1, m1 and y1. Nothing in those names tells a reader which part is the day, month or year, or that d1 is the alarm day and not the loan day.

Dead code makes this worse. The save path creates out ("dd-MM-yyyy") and td ("dd MMMM yyyy"), and neither is used. updateDateField creates a MEDIUM DateFormat instance, dateInstance, that is never read. The comment there already says only the "MMM dd, yyyy" formatter is used, yet the stray td and dateInstance hint at other formats. I delete them. Parsing and formatting still go through the "MMM dd, yyyy" formatter and the "dd-MM-yyyy" outFormat, so the field text and the parser stay in step.

This is purely a renaming, so I keep every expression the same and only change identifiers. The fonts become semiBoldTypeface and mediumTypeface, with each view keeping the font it has now. tamount becomes amountWithFee. For the reminder, d becomes loanDateText, dfrd becomes loanDateFormat, s becomes dayMonthYear, dr12 becomes dayMonthYearParts, and d1, m1 and y1 become alarmDay, alarmMonth and alarmYear. _period becomes periods, and starting_d becomes pickedDate. I could pull the reminder logic into a helper or simplify the odd Integer.parseInt(String.valueOf(1)). That would mix structure changes into a rename and make the change harder to check, so I leave both as they are.

Some quirks I keep on purpose, only because this change is meant to be behaviour-neutral. The day check compares the first part against "1", but the "dd" pattern zero-pads single-digit days, so whether that branch can ever fire needs its own look. Math.round(amountWithFee) still discards its result. The interval is still 1 × DAY_IN_MILLIS × 30, a fixed 30 days and not a calendar month. The scheduleAlarm call and its request-code expression stay unchanged. Fixing any of these would change what users see, so they belong in separate work.

The same kind of cleanup is going into the profile-edit activity. There, minvoice1 becomes editedLoan and formatter12/formatter1 get names that describe their patterns. Its java.text.DateFormat import also goes; I should confirm that class has no other use of it. The profile-edit view binding's listener parameters get readable names too. Renaming a parameter changes no signature, so nothing outside breaks.

A test should pin down the reminder calendar for a known loan date. For "Mar 15, 2024", alarmDay should be 12, the calendar month index 2, the year 2024, and the time 10:00:00. intervalMillis should equal 30 × DAY_IN_MILLIS. It should also confirm that the date picker writes text in "MMM dd, yyyy" for both the loan-date and EMI-date targets, and that the saved Loan keeps the same field values. A quick visual check should confirm each view still gets the same Exo2 weight.